The market screen still calls an older set of shared helpers. It stores the chosen sort through the old "rose" preference setters, opens the login and product-search screens with the old launch call, and reads the app-init manager's active and products-ready state as plain properties. Those helpers are being unified across the market and watchlist screens, and this screen needs to build against the unified set. Its behaviour must not change: sorting, the login check before search, the maintenance banner and the no-data state all stay as they are.

Right now, when a setting bean arrives, the fragment matches `firstTab` against the localized watchlist and markets titles. It stores the sort with `setTradeSortRoseWatchlist` or `setTradeSortRose`, and any other title stores nothing. The search click view sends a logged-out user to `LoginActivity` and everyone else to `SearchProductActivity` through `startActivity(Class)`. `onCallback` returns early on `AppInitManager.isActive`. `onResume` toggles `mVsNoDataScroll` only when `AppInitManager.isProductsReady` is set.

Sibling fragments are moving to the same conventions. Navigation goes through one `openActivity` call instead of `startActivity`, `startActivityWithTarget`, `startActivityWithAnim` or `startActivityInternal`. The sort preferences are named by sort type instead of "rose". The init manager exposes its state through functions. I'll update each call site here to match rather than add compatibility aliases. Aliases would keep two names alive for the same thing, which is exactly what the consolidation removes. Other callers of the old preference setters and init-manager properties probably exist outside these fragments and still need a look.

Behaviour has to stay identical. Titles other than the two localized ones still store no sort, the login check still returns before the search screen opens, `onCallback` still guards on `context` after the active check, and the no-data view still depends on both readiness and an empty `fetchShareProducts()`. The renamed setters need checking to confirm they write the same preference keys, or saved sorts would be lost. A test should pin down that a watchlist-tab bean writes the watchlist sort and a markets-tab bean writes the trade sort. It should also cover logged-out search opening login only, maintenance updates being skipped while init is active, and the no-data view being left untouched before products are ready.